In the gift animation manager, the loop that looks for an on-screen gift view matching an incoming gift compares two gifts named gift1 and gift2. Those names don't say which gift is already displayed and which is new, so the matching rule is hard to read. Rename them so their roles are clear, with no change in behaviour.

The loop walks the children of mViewContainer. For each child whose tag is a LiveAnimModel, it casts the stored model to IMGift and compares it with the model of the incoming liveAnimModel. It returns that child when both user ID and gift type are equal. The first variable is the gift already being animated in that view. The second is the gift that just arrived. Calling them gift1 and gift2 hides that asymmetry, and the asymmetry is the whole point of the check: find an existing view that can absorb a repeat gift from the same sender.

I'll rename them to shownGift and newGift. Everything else stays exactly as it is: the instanceof guard, the cast, the equals calls, and returning mViewContainer.getChildAt(i). Both names are locals, so no other code is affected. No behaviour changes, so no new test is needed. Any existing coverage of combining repeated gifts should still pass unchanged.